The schedule-info response from /checkAppoint/getSchduleInfo loses the service group details that HIS returns, because the project's service group object has no fields defined. Callers need the group, including its name such as "彩超一组", passed through intact. The test should also confirm that the plan's appointment date comes back correctly.

Right now ResourceGroupTO is an empty Lombok @Data class. When the HIS payload is mapped into it, every property is dropped, so the resGroup in the getSchduleInfo body probably reaches the front end as an empty object. We never learned the group's field list, so I don't want to guess at fields and maybe miss some. Instead I'll have ResourceGroupTO extend fastjson's JSONObject. That keeps whatever HIS sends and returns it unchanged, and any field HIS adds later comes through without more code. I'll add a short comment explaining why the class has no fields. I still need to check that nothing else uses Lombok-generated accessors on this class.

In CheckAppointJobTest I'll pull the first appointmentPlanItemTO into a local variable. The test will keep checking startTime "08:00" and will also check two new things. First, appointDate, formatted with %tF, equals "2024-05-13", which is the date we requested. Second, resGroup.resGroupName equals "彩超一组". That second check proves the passthrough actually reaches the client.